After logging in to a connection, the dashboard comes up empty: it has no layout, no menu and no account details, so there is no way to reach live TV, 24/7, movies, series, catch-up, the guide, search, history, recordings or settings. The dashboard should show the layout picked by the user's theme setting, or the server's default layout when the user has not chosen one. It should show the connection's name and expiry date, and each menu entry should open its screen for the logged-in connection. Without this, the app cannot be used past login.

Right now the dashboard activity holds only the static `connectionInfoModel`, a `currentFragment` field and the USB check for the recording folder. It has no `onCreate`, so nothing is inflated and nothing is wired. The dashboard fragments have no `onCreateView` either, and the category list screen is an empty class. The need is simply that the screen was never built.

I want the activity to own everything the layouts share. That covers the media-type names, the menu entries with their labels and icons, the routing from a media type to a screen, and filling in the account views. Each theme fragment then only binds its own views and calls back into `openMenu`, `showAccount` and `getMenuItems`. The fragments could each build their own intents, but then four layouts would repeat the same routing and could drift apart. I pass the media type as a plain string extra under "media_type", together with the connection under "connectionInfoModel". One category screen can then serve live, 24/7, guide and catch-up by reading that string, and it falls back to live when the string is missing. For movies and series the intent goes to `MovieSeriesActivity`, for search and history to `UniversalSearchHistoryLiveActivity`, and for recordings to `RemainderTVActivity`. Anything else goes to settings through the default branch.

Choosing the layout works like this. If the preferences say the user applied a theme, I use its name. Otherwise I use the remote config's default layout, or null when there is no remote config. "L12", "L15" and "L16" map to their fragments. Any other value, null included, falls back to the fourteen layout, so a bad or missing value still gives a working screen. I attach the fragment with `commitNow` so it is in place by the time `onCreate` returns.

There are several edge cases. The intent may carry no connection, for example when the activity is recreated. In that case I keep the previous static value instead of overwriting it with null. `showAccount` returns early when there is no connection. It only fills in the expiry when `getExpire_date()` is positive, so a missing expiry is not shown as 1970. The value is in seconds, so it is multiplied by 1000 and formatted as "dd-MMM-yyyy" with `Locale.US`. I still need to check that the getter returns a long, so that the multiplication cannot overflow. The card rows map a position to a media type through `MENU_MEDIA`, which has to follow `getMenuItems()` entry for entry. History is reachable from the tiles but has no card.

Other pieces have to change as well. Each dashboard fragment needs an `onCreateView` that binds its labels and click targets. The category list screen must read both extras. The menu strings, icons and `expire_date_s` have to exist as resources, and the activity's layout needs `fragment_container` and the four buttons it labels and wires.

Tests should cover the theme mapping: the three known names, an unknown name and null. They should check that a user-applied theme wins over the remote default. For each media type, `openMenu` should start the expected activity with both extras. `MENU_MEDIA` and `getMenuItems()` should have the same length and order. `showAccount` should do nothing when there is no connection, leave the expiry untouched when it is zero, and produce the expected date string for a known timestamp.